In the datamatrix detail list, real serial, lot and expiry values sometimes appear in italics, as if they were missing. When a row that showed a missing value is scrolled off and reused for an entry with real data, the italic style sticks. Rows should show present values in normal type every time.

The bind method in DetailDatamatrixViewHolder styles three TextViews: numSerie, lot and peremption. When a field is null, it sets placeholder text and makes the view italic. When the field has a value, it sets only the text; for the expiry date, it first formats data.getDlc() with a French dd/MM/yyyy SimpleDateFormat. The typeface is never reset. A RecyclerView reuses ViewHolders, so a view that was made italic for a missing value stays italic when it is later bound to an entry that has data.

The fix goes in the else branch of each of the three fields: set Typeface.defaultFromStyle(Typeface.NORMAL) there, so each branch sets the style it needs. I could instead reset all three views to normal at the top of bind, but setting the style in both branches keeps each field's logic in one place. Nothing else in the adapter should need to change. A test should bind one holder to an item with null serial, lot and dlc, then rebind it to an item with all three present, and check that each view's typeface is no longer italic.